The AI voice call caller wraps the interactive engine's event handler so engine events reach our own handler. Only some callbacks are passed through today. Warnings, AI voice-effect results, remote AI voice requests, AEC latency updates, media stream and channel events, remote mute changes, KTV role, player, singer, pitch and score events, audio route lists and the test callback are all dropped. Code that relies on those events during an AI voice call never hears about them. Every engine event should reach the handler with its arguments unchanged, so these features work the same in AI calls as elsewhere.

The caller builds an object that implements the engine's interactive event handler interface and passes each event on to a `handler`. A few events are already overridden, such as the audio device change, which calls `handler.onLIEAudioDeviceChange(audioDevice)` inside `MethodTracer` markers. Just below those overrides sits a stateless singleton that the comment says is shared by all proxies and ignores proxy, method and args. Any interface method the object does not override probably ends up there, so it becomes a silent no-op. That is how the other events get lost: `onLIEWarn`, `onLIELocalSetAiVoiceResult`, `onLIERemoteSetAiVoice`, `onLIEAecLatencyPredictUpdate`, the media stream and channel callbacks, `onLIERemoteMuteStateChange`, the KTV family, `onLIEAudioDeviceAllRoutesUpdate` and `onTestCallBack`.

One option is to make the proxy fallback forward every call to `handler` by reflection. That would change a shared singleton which is meant to ignore its arguments, and it would hide any signature mismatch until runtime. I would rather add an explicit override for each missing callback. That matches how the existing events are handled, and the compiler checks every signature against the interface. Each override is a one-line expression body that calls the method of the same name on `handler` with the same arguments in the same order. I am not adding `MethodTracer` markers to these; they are plain pass-throughs, and the traced ones can stay as they are.

The main risk is getting the signatures exactly right. The overrides have to copy the interface's parameter types and nullability. That means nullable `String?` request ids and audio urls, and `Array<out MediaStreamInfo>?` and `Array<out BaseAudioRouterType>?` rather than invariant arrays. In `onLIEKTVRoleChanged` the old role is `BaseRoleType?` while the new role is `BaseKTVRoleType?`. That looks odd, but I should copy it as the interface declares it and not tidy it up. Parameter names such as `destroyReson` should probably also follow the interface, so named arguments and warnings stay consistent. With expression bodies, the return type follows whatever `handler` returns. If the interface methods return Unit, that fits; I still want to check that none of them expect a value.

Nullable arguments are passed through unchanged, with no filtering or defaults. If the engine sends a null stream info or error, the handler gets a null, just as the interface allows. `onLIEKTVPitchValueUpdate` and `onLIEKTVLineScoreValue` each carry several ints that are easy to swap by accident, so I will keep the argument order identical to the declaration.

Beyond the overrides, the new types have to be imported from the audio package next to the existing `BaseRoleType` import: `BaseAudioPlayerState`, `BaseAudioRouterType`, `BaseKTVRoleType`, `MediaChannelDestroyReson`, `MediaContentType`, `MediaPlayerInfo`, `MediaStreamInfo`, `MediaType` and `SingerStatus`. `LiveInteractiveConstant` is already imported and supplies `LZAISoundEffectError`. I should also check that the `handler` type actually declares all these methods; it probably shares the interface, but that needs a look.

A test should use a recording fake for `handler`, fire each newly covered callback on the wrapper, and assert that the matching handler method ran exactly once with identical arguments. It should include nulls for the nullable parameters and distinct values for each int so swapped arguments show up. It should also confirm the events that were already forwarded, like the audio device change, still arrive.